SpeedRulerView reads its XML attributes by hard-coded numeric positions: 0 through 5 into the styleable array. Reordering, adding or renaming an attribute in the declare-styleable would silently make the ruler read the wrong value, such as a height where a stroke width belongs. The attributes should be read by their names so the view keeps getting the right values when the attribute set changes.

In the constructor, SpeedRulerView calls obtainStyledAttributes with StyleableAttrs.SpeedRulerView and then pulls each value out by a bare integer. The minimum index comes from 2, the maximum from 1, ticks per unit from 0, stroke width from 5, height from 3 and the baseline from 4. Nothing ties those numbers to the attributes except a comment. So any edit to the attribute order, including the alphabetical sorting aapt may apply, breaks the mapping without a compile error. I want to use the generated R.styleable.SpeedRulerView_* index constants: rulerMinIndex, rulerMaxIndex, rulerTicksPerUnit, rulerStrokeWidth, rulerHeight and rulerBaselineY. The compiler then catches a missing attribute, and the order no longer matters. The defaults stay as they are: 0, 138, 15, 3, 70 and 0.

A second approach is to keep the numbers and add more comments. That is the same fragility this change is meant to remove. The array passed in is still StyleableAttrs.SpeedRulerView, so I need to check that its contents and order match the R-generated array. If they do not, the named indices point into the wrong array. The other custom views, SectorProgressView, CustomTextView and PullBackRecyclerView, need the same treatment. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.